The rating prompt gets skipped whenever the ad manager isn't ready, even when the rating dialog could be built. When the dialog can't be built and no ad is ready, a show is still counted against the per-session and lifetime limits. Only real shows should count.

Right now the fallback branch runs when either `AdManager2.isReady()` is false or `dialogTitle`/`dialogMessage` is null. That ties two unrelated conditions together. With a valid title and message but no ready ad, the user never sees the rating dialog, and `AdManager2.show()` is called anyway. In either case `shownThisSession` is incremented and `incrementShownCount()` runs, so the limits shrink even though probably nothing appears. I'll split the conditions. The fallback is used only when the title or message is null, and inside it I return early if the ad isn't ready, before touching either counter.

A test should cover three cases. With a title, a message and no ready ad, the dialog path runs. With a null title or message and no ready ad, neither counter changes. With a null title or message and a ready ad, the ad is shown and both counters increment. The earlier interval and limit checks stay as they are.